The helper that places a fragment into an activity's container is called through an opaque name, `i_2.F`, in GroupUpdateActivity and in several other activities. Readers cannot tell what the call does. The call should read clearly as a fragment replacement, and its behaviour should stay exactly the same.

Today GroupUpdateActivity builds a SocialUpdateFragment. It puts the group into the fragment's args and then calls `i_2.F(supportFragmentManager, binding.fragmentContainer.id, root, false, false, false, null, 52)`. The class name `i_2` and the method name `F` say nothing, so every caller hides what it does behind positional booleans and a trailing number. The other activities use the same helper: Login, Privacy, Profile, Welcome, ForgottenPassword, FendeTro, and both ServiceRequest activities. Naming the helper after what it does, replacing the fragment in a container, is a cheap way to make all of these readable. Rewrapping each call site with its own local function would be more work and would spread the unclear name further.

I keep this to a rename: `FragmentHelpers.replaceFragment` stays in the same package, and the import changes with it. Every argument stays exactly as it is, including the 52 here and the 48 and 32 values elsewhere, because those values probably encode which parameters take defaults. The helper's declaration has to be renamed as well, and I still need to search for any remaining `i_2` references. Compiling the project settles most of it. A simple test can still check that the fragment ends up in the container.